On the abilities screen, the second E ability row shows the Q ability's second icon instead of the E ability's own icon. This appears both when the hero has an "AbilitiesEHeader2" entry and when it has an E trait header. The E row should show its matching icon so players see the right ability.

Two branches fill the second E row. One runs when getStringResourceByName("AbilitiesEHeader2") is not "error". The other runs when "AbilitiesTraitHeaderE" is not "error". Both make layoutE2 visible, set textViewE2 from the E header, and take the body from "AbilitiesEText2". But both set imageViewE2 through getDrawableRes("q2"), so the Q ability's second drawable ends up in the E row. This looks like a copy-paste slip from the Q section. The fix is to ask for "e2" in both places, which fits the E-only text and layout ids used around it.

I leave the rest alone, including the trait branch still filling its header from "AbilitiesEHeader2". Whether that is intended needs a separate look. I also need to check that an "e2" drawable exists for every hero, because getDrawableRes may fail or fall back when a name is missing. A test should confirm that imageViewE2 gets the e2 resource in both branches.